The drawer listener no longer fits the main presenter. It reaches into presenter fields that are not meant to be used from outside: started, menuEvents, menuObserver, radioStatusSource, playbackStateSource, activityHost and menuState. It should go through the presenter's public accessors instead, and read the live TV state where it now reads the playback state source. Closing the drawer also re-applies a remembered menu state right after queuing the in-play menu update. That can reorder the menu updates, so closing should leave the menu to the in-play update alone.

Right now `DrawerStateListener` reaches straight into `MainActivityPresenter`. It flips `started` on open and close and subscribes `menuObserver` to `menuEvents`. On the settled state it pushes `radioStatusSource.get()` and `playbackStateSource.get()` into the presenter. On close it casts `activityHost` to `MainActivity`, queues an `InplayMenuUpdater` through `runOnUiThread`, and then calls `drawerizer.apply(menuState.current())`. The presenter now exposes accessors: `setStarted`, `getMenuEvents`, `getMenuObserver`, `getRadioStatusSource`, `getLiveTvState` and `getView`. Its menu events are fetched with an observer rather than subscribed to. I move every call site over to these. For the drawer-state push I read `getLiveTvState()`, which probably stands where the old playback state source did, and still hand it to `onDrawerStateChanged`.

The close path carries its own hazard, and the existing comment already says so. `runOnUiThread` runs the update inline only when we are already on the UI thread. Otherwise it is queued, and the trailing `apply` can land before the in-play update. I could force both onto one ordered post, but the re-apply seems redundant. `MainActivity` now builds the menu with `drawerizer.updateMenu` from the side menu repository rather than from the account state, though that flow still needs a look. So I drop the `apply` call and let the queued in-play update be the only menu change on close. I also trim the comment so it no longer mentions an apply that is gone.

A test should check several things. Opening the drawer sets started, records the interaction with true, and fetches menu events with the presenter's observer. Settling the drawer pushes the current radio and live TV values. Closing clears started, collapses the side menu, and leaves `SideMenuConfig.inPlayAll` as the only in-play item, with no later menu overwrite. The test should cover closing off the UI thread as well as on it.